The pull-to-refresh handler in the AI chat screen is hard to read and maintain. Its class implements two interfaces with unclear names, its callbacks are named just `a` and `b`, and it starts work through an unclear helper that takes bare `null`, `0` and `3` arguments. Nobody can tell which method answers a pull-down and which answers load-more. I want it written in terms of the refresh library's named load-more and refresh listeners and plain lifecycle-scoped coroutine launches. Runtime behaviour must not change, and sibling list screens should get the same treatment.

Today `RefreshCallbacks` implements `cg.e_2` and `cg.d_2`. Method `a` takes a `zf.d_2` and method `b` takes a `SmartRefreshLayout`. Each one calls `jc.d_2.V(c0.q_2.o(fragment), null, 0, coroutine, 3)`: `a` passes a new `RefreshPageCoroutine` and `b` passes a new `LoadPageCoroutine`. Reading the call shape, the first argument is probably the fragment's lifecycle scope. The `null`, `0` and trailing `3` probably mean "use the default context and the default start mode". So the whole call is a `launch` in `getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll make the class implement `OnLoadMoreListener` and `OnRefreshListener`, and rename `a` to `onLoadMore` and `b` to `onRefresh`, both taking the `RefreshLayout` interface. The existing class comment already says `a` starts a page refresh and `b` loads another page. To keep behaviour identical I carry that wiring over unchanged: `onLoadMore` gets `RefreshPageCoroutine` and `onRefresh` gets `LoadPageCoroutine`. I'll update the comment to the new names. Whether each coroutine belongs on that callback is worth a separate look, since the names read oddly against each other. Each invocation still creates and launches a fresh coroutine object. Repeated gestures can therefore run overlapping loads, and I leave that alone here.

I'll spell out the default context and start mode explicitly rather than leaning on the default-mask overload. That keeps the intent readable and matches how `RefreshListener` and `RefreshListener2` get rewritten alongside this class. Their null-check helper becomes `Intrinsics.checkNotNullParameter`. Wherever the layout registers these listeners probably needs to be checked against the new interface types. A test should fire `onLoadMore` and `onRefresh` on a fake `RefreshLayout` and confirm that each launches exactly one coroutine of the expected type in the fragment's lifecycle scope.